On the location details screen, opening the upcoming sessions panel always shows the "find your way" button. This happens even for events where floor-map routing is not enabled, so users can reach a feature the event has turned off. The button should appear only when the event's floor-map route setting is on. Separately, the automatic location zoom can crash the screen if the fragment has lost its activity by the time it runs.

When the upcoming session block expands, the code makes rvUpcomingSessionList, tvButtonFindYourWay and the support block visible with no condition. The button ignores the event's configuration. I'll read the "floormap_route_enabled" setting through ((MainHome_Activity) activity).databaseHandler.getSettingValuebyName for eventID. The button becomes VISIBLE only when the value equals "true", ignoring case, and GONE otherwise. GONE is better than INVISIBLE here because no empty gap should be left in the layout. I'm assuming getSettingValuebyName never returns null for a missing key. That still needs a check, because equalsIgnoreCase would fail on a null value. Any other place that shows or hides this button probably needs the same rule.

The zoom block casts getActivity() to MainHome_Activity and dereferences it. If the fragment is detached when this runs, getActivity() returns null and the cast-and-call throws. I'll add a getActivity() != null check next to the bList.size() > 0 check so the zoom is skipped instead. The "False" comparison and the parseInt of Left and Top stay as they are. Tests should cover the button with the setting "true", "TRUE", "false" and missing, and should check that zoom does not crash after the fragment detaches.